Many callback classes across the game circle, chat and status-bar code have parameters named `i`, `str`, `obj` and `objArr`. These names hide what each value is and make the result-handling logic hard to read and review. Give them descriptive names, such as result code, message, owner or title, without changing any behaviour.

In TopicDeleteCallback2 the constructor takes an `Object obj` that is passed straight to the ResultCallback superclass. onResult takes `int i, String str`, branches on `i == 0` to remove the topic and show the delete tip, and otherwise passes both values to UiHelper.showErrorToastWithCode. The comments already talk about success and errors, but the signature does not say that `i` is a result code and `str` is its message. I'll rename them to `owner`, `code` and `message`. That matches how they are used and how the other ResultCallback subclasses are being renamed. I'll leave the varargs `objects` name alone, since it is already readable.

This is a pure rename. Parameter names in Java are not part of the override signature, so the overrides still match and callers are unaffected. The isAdded guard and the Integer casts of objects[0] and objects[1] stay exactly as they are. No new test is needed. Existing behaviour should hold: on success the topic is removed and the tip toast shown, on failure the error toast is shown, and for a detached fragment nothing happens.